The document scanner launcher and the channel and image-processing classes rely on in-house helper types: a custom unary function interface, a unit value, and string, list and precondition utilities. They should use the standard Kotlin runtime equivalents instead, so the code matches the library the rest of the app is built against.

DocumentScannerLauncher currently implements the project's UnaryFunction interface. Its invoke method starts the scanner. When that fails, it reports "DocumentScanner" / "Failed to start document scanner" through the ScanCallback. Either way it returns UnitValue.INSTANCE. I want it to implement kotlin.jvm.functions.Function1<Object, Object> and return kotlin.Unit.INSTANCE. Kotlin code that takes a lambda of that shape can then accept it directly, with no adapter type in between. I keep the raw Object parameters rather than narrowing the generics, so the existing invoke signature and its callers stay the same. The launch logic and the error path don't change. Only the declared interface, the imports and the return value do.

The same swap goes across the other classes. ScannerChannelHandler moves to Intrinsics.checkNotNullParameter, StringsKt.isBlank and CollectionsKt.emptyList. ScanEnhancer moves to CollectionsKt.emptyList, listOf and collectionSizeOrDefault with a default of 10. Anywhere UnaryFunction is still expected probably needs a look, and so do any leftover uses of the old helpers. A test should pin down that invoke still returns Unit, that a failed launch still reports that error, and that blank paths are still rejected with "invalid_args".